The loading clocks view stops working once it has been detached from the window and attached again, for example when it sits in a recycled list item or a fragment comes back. After reattachment, show() and hide() do nothing and the clocks never animate. The view should animate normally every time it is attached.

Right now onDetachedFromWindow cancels the animator, removes this view as its update listener and sets the field to null. Its comment says plainly that after this, show() and hide() do nothing even if the view is attached again. Nothing ever recreates the animator, so one detach leaves the view inert for good. Rather than keeping the animator alive across detach, which would leak the listener and keep ticking while offscreen, I'll rebuild it in onAttachedToWindow when it is null. It gets the same settings as the existing creation code, which probably lives in the constructor or an init path and still needs a look: ofFloat(0, 8), LinearInterpolator, 8000 ms duration, infinite repeat, and this as the update listener.

The null check keeps the animator created at construction from being replaced on the first attach. I also update the detach comment so it says show() and hide() are no-ops only until the view is attached again. A test should detach and reattach the view, call show(), and check that updates arrive. A second test should check that a first attach does not create a second animator.